When the timer is cycled through its settings and back to off, the icon and saved setting say off, but the shutter still counts down before taking the photo. With the timer off, a photo should be taken at once. The screen should also start with auto-focus on.

In the timer toggle, the branches that turn a timer on set `countdownSeconds2`, call `config.setTimer(...)` and start the countdown. The off branch only calls `config.setTimer(0)` and swaps the icon to `ic_timer_off`, so `countdownSeconds2` keeps the seconds from the last timer step. The capture path probably reads `countdownSeconds2` rather than the saved config, so it still counts down after the timer is turned off. The smallest fix is to zero `countdownSeconds2` in the off branch, so the field and the config agree. I could make capture read `loadCamConfig().getTimer()` instead, but that touches more code for the same result.

Separately, `firstLaunch` is set to true during setup, and I still need to check whether anything reads it. If nothing does, I drop the field. In its place I set `autoFocus = true` so the camera starts with auto-focus on.

A test should tap `cl_timer` three times and assert that the config timer is 0. It then presses `capturePicture` and, after a second, checks that the countdown text (`ampmText`) is not shown and exactly one photo is saved.